The main screen should show the campaign badge from remote config only while the campaign runs, before the user has read it, and when its title fits the width limit. The object that decides this must be obtainable from the app's singleton graph.

Today the big switch in `SingletonProvider` has no id for `AppDependencies`, so asking for it falls through to `default` and throws `AssertionError`. `AppDependencies` is gaining an `invoke()` that streams `CampaignBadgeData`, so the main screen needs a way to get an instance. I am adding an id, 1479, beside `LAUNCH_HANDLER` (1478). I still need to check that no other constant uses that number. I am also adding a case that builds the object. The remote config repository and `MarketingConsentRepository` come from the graph's existing providers, so the badge sees the same shared instances as the rest of the app. The cast to `rr.RemoteConfigRepository` matches the new typealias in `app.remoteconfig.impl`. `HalfWidthCharacterCounter` holds no state, so I create it directly instead of giving it its own provider.

Whatever requests this id, probably a graph provider feeding the main screen, still needs to be wired up. That wiring needs a look.

Tests should check three things. First, the new id resolves to an `AppDependencies`. Second, a missing or unreadable config emits a hidden badge. Third, the visibility rules hold: the start and end bounds both count as showing, a badge whose id is in the read set is hidden, a blank title is hidden, four full-width characters (width 8) show, and five (width 10) hide.